The province/city/district picker's view model no longer builds against the project's shared network-request helper and the current city request and response models. The picker should again load provinces, then the cities and districts under the chosen parent, with each place's id and parent id kept intact in the picker's tree.

Today `getData` passes its request body to `requestNet` under the argument name `success`. Across the view models, the argument names for this helper vary (`block`, `onSuccess`, `error`, `finish`, `isShowLoading`). They are being brought into line as `apiFunc`, `errorCallback` and `showLoading`, so this call has to use `apiFunc`. The city request also now takes the parent as `pid` rather than `parent_id`. The response beans' `id` and `pid` are no longer `Long`, while `Node` keeps `id` and `pId` as `Long?` and `getData` takes a `Long?` parent. So I convert each with `toLong()` in the province, city and district branches. I keep the tree's numeric type as it is rather than changing `Node`, which would ripple into every consumer of the tree.

The rest of each branch stays as it is: `level` is still set from `type`, and `temp` is still incremented. The other copy of this view model needs the same edits, and its tap handler must pass `bean.id.toLong()` into `getData`. The bean field type still needs a look. If it is a string, a non-numeric id would throw on conversion. A test should check that selecting a province requests with `pid` equal to its id, and that the built nodes carry matching numeric `id` and `pId`.